On the new full-screen progression screen, saving a student's language, stream or duplicate choice from a row dialog does not count toward the result message shown when the user saves. The screen reports "no change", or a summary missing those rows, even though the rows were written. The row dialogs should count their saves toward the screen the user is actually on. That count should start fresh on each visit and after each save, so the message matches what was stored and users are not misled into re-entering or doubting their edits.

Today CustomAdapterProgression writes each dialog save through progressedStudentsDao().insertSingleItemIntoProgressedStudentDetails. There are three such saves: the language dialog, the stream/vocational dialog and the duplicate dialog. After each one it bumps ProgressionMainScreen.INSERTED_COUNT. ProgressionMainNewFullScreen keeps its own static INSERTED_COUNT and picks its result message from that value together with pendingCount. Its comment admits the handler never updates it. Nothing else feeds it either, so on the new screen the inserted part of that choice is probably always zero. Dialog edits vanish from the summary because the adapter updates a counter on a different class.

The fix in the adapter is to point all three increments, and the import, at ProgressionMainNewFullScreen. The class doc comment needs the same update so it names the right counter. I could pass a counter or callback into the adapter instead of using a shared static. That would be cleaner, but it means changing the constructor and every caller. The code already uses a public static counter, so redirecting it is the smallest change that makes the message correct. On the activity side, the counter has to start at 0 in onCreate and go back to 0 after the save handler shows its message. The save button's own insert also has to count, or a stale value from another visit or an earlier save leaks into the next message. I still need to check whether ProgressionMainScreen is reached from anywhere else with this adapter. If it is, that screen would stop seeing dialog counts.

There is one edge case. The adapter comment says every save inserts and increments, including repeated saves for the same student. The count is therefore a count of writes, not of distinct students, and I am not changing that here. I also need to check that the counter is only touched on the main thread, since it is a plain static int.

A test should open the new screen, save one language dialog, then press save, and check that the saved-count message is chosen rather than the no-change message. It should also check that a second save with no edits shows the no-change message again, and that leaving and reopening the screen starts from zero.